When snapshots are deleted successfully, the connection stays in manual-commit mode instead of going back to its previous autocommit setting. Later users of that connection then see unexpected transactional behaviour. The original autocommit mode should be restored whether the deletion commits or fails.

In the finally block of the snapshot deletion, the autocommit restore sits inside the `!transactionDone` branch, next to `JDBCUtil.forceTransactionRollback(con)`. So `con.setAutoCommit(prevAutoCommit)` only runs on the failure path. Once the commit is reached and `transactionDone` is set, the connection is left with autocommit off. That leaks state to whoever uses the connection next, and for a pooled connection it probably stays that way until someone resets it. The rollback belongs only on the uncommitted path, but the restore belongs on both.

I'll keep the rollback under the `!transactionDone` check and move the restore out so it always runs afterward. The restore stays wrapped in a try that ignores exceptions, so a failed restore never hides the original exception. I'll update the comment to say this. A test should delete snapshots successfully on a connection that started with autocommit on and check that autocommit is on again afterward. It should also force a failure and check that a rollback happens and autocommit is still restored. Other delete methods probably use the same pattern and are worth checking.